The topic table screen can crash in two places. The first is when the student-picker result comes back without the serialized student data. The second is when the topic's content rows finish loading after the content list is gone. In both cases a null is dereferenced. One is the SendStudentInfoData extra. The other is mStudentSelectTipText reading mSendStudentList.size(), or the loader appending to mTopicInfoContentList. The screen should survive a missing extra and show a selected count of 0 when no list exists. The loader should stop cleanly instead of throwing. The image-and-word topic screen has the same picker problem and needs the same fix.

In the activity-result branch, I cast the "key_serializable" extra to SendStudentInfoData and call getSendStudentInfoList() on it straight away. A missing extra throws right there. Even after guarding that call, the line that sets the tip text still runs afterwards and calls mSendStudentList.size(). If the list was never assigned, that is a second NPE. So I guard the extra, keep mSendStudentList unchanged when the extra is absent, and compute the count as 0 when the list is null. The sibling image-and-word fragment instead assigns null when the extra is missing. Here I keep the earlier value, as the existing comment says. Either way the tip text must not throw.

In the loader, content rows are appended to mTopicInfoContentList, which the UI thread also reads. I take a local reference once, before the loop, and append through it. That way the field can't turn null partway through the loop and cause an NPE. If the reference is already null, I send message 1004 and return without sending 1001. I'm assuming 1004 is the existing failure path for this handler, which needs a quick check. I prefer this over allocating a fresh list, because a new list would quietly replace a field the UI owns. A local snapshot is also less invasive than adding synchronization. It does not make concurrent reads and writes on the list itself safe, and fixing that is out of scope here.

Tests should cover four cases. A picker result with no serializable extra should not crash, and should show 0 when no list was set before. A result with the extra should still build the adapter. The loader with a null content list should send 1004 and not 1001. The loader with rows should append them and send 1001 as before.